Loading an image from a URL to hand back a local file Uri sometimes never finishes: the listener is not called once the download completes. This happens intermittently, seemingly after garbage collection. Callers that depend on the callback, for example to share an image, hang waiting. The listener should reliably be called when the load succeeds or fails.

Right now the method passes an anonymous Target straight to Picasso's into() and keeps no reference to it. Picasso probably holds Targets only weakly, so nothing else keeps this one reachable. If a GC runs while the request is in flight, the Target is collected and neither onBitmapLoaded nor onBitmapFailed fires. The listener then never gets the local Uri or a null. Making the caller keep the Target would push Picasso's internals onto every caller, and a single static field would break when loads overlap. So I want a static Set in ImageUtil that holds each Target strongly until it finishes.

Each Target goes into the set before it is handed to into(). It removes itself in both onBitmapLoaded and onBitmapFailed, so the set does not grow. onPrepareLoad is not terminal and keeps its current behaviour of calling the listener with null. Callers stay unchanged. A HashSet is not thread-safe, which is probably fine because Picasso likely delivers these callbacks on the main thread. A test should force a GC mid-load and check that the listener still receives the Uri.